The playlist chooser dialog body still depends on an internal wrapper layer for composition, layout, text and focus, and on the old device-state model with its loaded, loading, inactive and failed variants. The rest of the playlist screens are moving to the standard Compose and Kotlin runtime and to the newer playlist state model, so this body no longer fits with its neighbours. It should build on those, while the dialog looks and behaves exactly as before: the title, the content for each state, the hint for an empty list, the cancel button and the same focus rules.

Right now `PlaylistChooserContent` is a two-argument composable body. It lays out a column at least 420 and at most 620 wide with 14 between children. The column holds the "Changer de playlist" headline, then content picked from a `DeviceState`: a lazy list or an empty-list hint for `PlaylistsLoaded`, "Chargement…" for `Loading`, "Appareil non activé." for `Inactive`, and the raw message for `Failed`. Any other state throws `IllegalStateSignal`. A cancel button ends the column. It takes the focus requester only when there is no non-empty list to take it. Every call goes through the internal layer: `runtime.Composer`, `ColumnLayout`, `NodeUpdater`, `UiNodeCompanion`, `Materializer`, `LazyColumns`, the `a_2` helpers whose names say nothing, and `LifecycleEffectCallback` for the focus requester.

That layer is what has to go. The sibling bodies in this package are being moved onto `androidx.compose` runtime, UI, foundation and material3 classes, onto the Kotlin function types, and onto a thin `app.bridge` set of helpers (`TextKt`, `SizeKt`, `Updater`, `Arrangement`, `PaddingKt`). The state now arrives as `PlaylistState` with `Loaded`, `Loading`, `Blocked` and `Error`. If this file keeps the old types, its constructor no longer matches what the callers pass, and the file pulls the old layer back in.

I will keep the body's structure and translate it one call at a time, not rewrite it as a regular Kotlin `@Composable` with `Column`/`when`. That keeps the group keys (174269532, 174267486, 174491926, 282728343 and the rest), the `$changed` bit test, the `|` combination of change checks and the remembered `VodStateInitializer` exactly as they are, so slot behaviour stays the same. The mapping is mostly mechanical. `isSkipping` becomes `getSkipping`, `startReplaceableGroup`/`endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup`, `startNode` becomes `startReusableNode`, and `endGroup(true)` becomes `endNode`. The typography fields become getters, `changedLong` becomes `changed(long)`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. `CompositeKeys.updateKeyHash` becomes an explicit `updateRememberedValue` followed by `apply` with the set-key-hash setter, under the same condition of inserting or a changed remembered hash.

There are a few edge cases. The list's height cap used a helper called with a default mask for the minimum. In the new code I pass `Float.NaN` as the minimum, which probably means "unspecified", so there is no lower bound and the maximum stays 300. The content padding of 6 on each side and the spacing of 10 stay. The fallthrough for an unknown state must still open and close its empty group before throwing, so groups stay balanced. Now it throws `NoWhenBranchMatchedException`. Every branch still closes its own group before the shared cancel button, and the focus rule still checks `Loaded` with a non-empty `playlists`. `Blocked` takes over the "not activated" text and the danger colour, and `Error.message` is shown as given in the warning colour.

Other code has to move with this. `FavoriteButtonsKt.FocusButton` is now called as `TextActionButton`, with the same arguments. The callers that build this body need to pass a `FocusRequester` and a `PlaylistState`. `VodStateInitializer` receives that requester, so its parameter types probably need a look too. The `app.bridge` helpers have to exist with the signatures used here. `AppColors` now comes from `app.theme`.

A test should render the dialog for each of the four states and for an empty `Loaded` list, and check the texts and colours. It should check where the focus goes: to the list when the list is non-empty, otherwise to "Annuler". It should also check that switching between states recomposes without group-imbalance errors.